The screen that pages between the download form and the saved-videos list does not work. Its pager adapter cannot take the activity's support fragment manager and never hands the pager a page. Both screens should show, in the order added.

Right now VideoPagerAdapter extends a base class named only `v` and takes an `fm` of type `q`, both from the `b.n.d` package. It overrides a method called `c()` that returns `fragments.size()`. What these names stand for is unclear. They are not the androidx types the rest of the app uses. The activity builds the adapter with getSupportFragmentManager() and hands it to a `ViewPager`, so the types do not match. Nothing in the adapter returns the fragment for a given position either, so the pager has no page to show.

I will base the adapter on androidx `FragmentPagerAdapter` and take a `FragmentManager`. The count moves to `getCount()`, still `fragments.size()`, so an empty list still gives zero pages. `getItem(position)` returns `fragments.get(position)`, which keeps the order in which pages are added. The pager only asks for positions below the count, so I add no bounds check. I keep the public `fragments` list rather than taking a list in the constructor, because the activity already fills it after construction. The constructor still calls the one-argument `super(fm)`. I should probably check which behaviour mode that gives with the androidx version in use. A test should pin down three things: `getCount()` matches the list size, including zero; `getItem` returns the same instances in insertion order; and the adapter accepts a support fragment manager.